On the device share screen, after adding several share accounts with different permissions, the displayed authority text stays stale. It no longer matches the selected account's actual permission. The label should always show the authority of the currently selected share account, so users are not misled about what they granted.

The handler's switch processes the server responses. In one branch, when the response reports that the account already exists (data "4"), it shows a toast and then returns. That early return skips everything after the switch. Nothing after the switch refreshes tv_share_auth from deviceMap today, so after a share is added the label keeps whatever authority it showed before. In the test scenario, the first friend gets the preview authority and the second gets playback. The label should still reflect the selected position's entry.

I'll turn that return into a break so control falls through to the code after the switch. After the switch I'll add a refresh: if deviceMap contains shareAccountPosition, set authority from it, derive authText with getViewAuth, and set it on tv_share_auth. The containsKey guard covers positions with no entry yet. Doing this once after the switch, rather than in each case, keeps every response path consistent. A test should add two friends with different permissions and assert that the label shows the preview string for the selected share.